On the goods details page, a presale item's header shows a countdown (hours:minutes:seconds) that rewrites itself every second. We want it to show the fixed time sales open, in the form "MM-dd HH:mm开售", so buyers know exactly when to come back. When that moment arrives, the button should change from "预约" to "立即购买" on its own.

Today the presale header in `GoodsDetailsActivity` is driven by a count-down timer. Its `onTick` writes `AppUtils.formatHours/formatMinutes/formatSeconds` of the remaining time into `binding.headerHolder.textDes`, so the label is always a ticking "h:m:s" string. The current test only idles 1500 ms and checks for a "\d+:\d+:\d+" shape. The simplest way to get a stable label is to stop writing to `textDes` in `onTick` and leave it empty. The opening-time text is then set once when the page binds. I probably still need to add that formatting where the issue's start time is read. I will keep the timer itself, because its finish is what flips the button.

The test should create an issue for goods "104" that starts 60 seconds from now. It should check that the label matches two-digit month-day, then hour:minute, then "开售". After idling the main looper for 61 seconds, the label must be unchanged and the button must read "立即购买". I still need to check that `onFinish` actually updates the button text and not just its enabled state.